When a wallpaper download fails, or the user removes it from the download notification, the wallpaper row keeps its progress bar and never gets its button back. The polling thread either keeps waiting for a success that will not come or reads from an empty query result. A failed or cancelled download should end the polling and return the row to its normal state so the user can try again.

Right now `DownloadProgressPoller.run` loops once per second until `COLUMN_STATUS` reports `STATUS_SUCCESSFUL`. It calls `cursor.moveToFirst()` and ignores the result. If the user removes the download from the notification, the query returns no row, and the column reads that follow are reading a cursor with no current row, which probably throws. If the download fails, the row is still there, but the success check never passes, so the thread polls forever. In both cases the wallpaper's `isDownloading` flag stays true and the adapter keeps drawing the progress bar.

I'll check the result of `moveToFirst` and the status together. If there is no row, or the status is `STATUS_FAILED`, I close the cursor and post to the UI thread. That handler clears `isDownloading` on the sub-application's wallpaper at the stored index and calls `notifyDataSetChanged`. Then I break out of the loop. I'm not touching the holder directly, because the view may have been recycled for another row. Letting the adapter rebind from the model flag is more robust. I'm moving `index` from a local to a field, probably so other code tied to this poller can compare it against the row a holder currently shows. That still needs checking against how the progress updaters use it. The same guard goes into the ringtone and multimedia pollers. A test should cover three cases: a download removed mid-way, a failed download, and a normal successful one. The first two should end with the button back and no progress bar. The successful download should still end downloaded.